In sMyResumeTrainingActivity, the keyboard-hiding helper looks up the input method service with the hard-coded string "input_method". The same string-literal pattern is used for the vibrator service in other activities. These lookups should use the platform's named service constants, so the code is readable and lint-clean and can't silently break from a typo.

Right now hideKeyboard calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input if imm.isActive(). There is a comment noting that the literal equals Context.INPUT_METHOD_SERVICE, so the behaviour is correct today. The literal is still fragile: a misspelled string compiles fine and only fails at runtime, when getSystemService returns null and the cast result throws on imm.isActive(). Using Context.INPUT_METHOD_SERVICE gives the same value at runtime, lets the compiler check the name, and satisfies Android lint's checks on service names. I need to add an import for android.content.Context.

I'll keep the explicit cast rather than switch to the typed getSystemService(Class) overload. That keeps the change small and avoids any minimum-API questions. The same cleanup goes into MyMoneyActivity and MyWanziActivity, which should use Context.VIBRATOR_SERVICE. There is no behaviour change, so a test only needs to confirm that hideKeyboard still dismisses the keyboard.